UnionposDataSync captures the application's SharedPreferences and DBDao once, when the object is first touched. If the application's instance or those handles change afterwards, the sync keeps using stale references. It should always use the application's current preferences and DAO.

Today UnionposDataSync declares pref and dao as plain vals initialised from UnionApp.getInstance() when the object is first initialised. From then on every use goes through that snapshot. If UnionApp.getInstance() later returns a different pref or dao, the sync object still holds the old ones. A related object, UnionposApiUtil, caches pref the same way, so I am changing its pref as well. Its language value stays read at first access.

The simplest fix is to turn both properties into getters that call UnionApp.getInstance() on every access. Call sites stay the same because the names and types do not change. The cost is one lookup per use, which is probably negligible. The requirement remains that the application already exists when either property is read, otherwise getInstance() throws, and I am updating the KDoc to say so. A test should check that after the application's pref or dao is replaced, UnionposDataSync uses the new instance rather than the one it first saw.